In the tender approval screen, the tender list's callbacks are named onShare and onDelete, but one opens the tender's document and the other opens the tender for editing. These misleading names make the code hard to follow and easy to misuse. They should match what each action actually does.

Right now TenderAdapter.TenderActionListener declares onShare and onDelete. In ApproveTendersActivity, onShare resolves the tender's Doc_Path through ApiUrls.resolveUrl and shows a snackbar when there is no document. onDelete opens EditTenderActivity for uploaded tenders and shows a message for the others. Nothing deletes or shares anything. The adapter's detailsButton is wired to onDelete and is documented as the "delete" button, even though it edits. I'll rename the interface methods to onOpenDocument and onEdit. I'll also rename the adapter's private click helpers and fix the class and bind comments. The view IDs (detailsButton, shareButton) stay as they are, so no layout changes are needed.

Because this is an interface rename, every implementer of TenderActionListener has to be updated at the same time, or the build breaks. I'll search the project for other listeners besides this activity. Behaviour shouldn't change. A test would check that tapping shareButton calls onOpenDocument and detailsButton calls onEdit. It would also check that detailsButton is still visible only for the current user's uploaded, unpublished tenders.